The ad banner that the base activity shows is laid on top of each screen's content. It covers whatever sits at the bottom, such as buttons, list items or input fields, so users can't see or tap them while a banner is stored. The banner should instead take its own strip at the bottom, and the screen content should shrink to fit the space above it so nothing is hidden. The banner should also have a fixed height that is the same on every screen.

Right now addAdsView builds an ImageView with adjustViewBounds and adds it straight into the android.R.id.content FrameLayout with WRAP_CONTENT height and Gravity.BOTTOM. A FrameLayout stacks its children, so the banner is drawn over the activity's own layout, and the layout has no idea it has lost that space. Its height also depends on the image Glide loads, so it changes from one banner to the next and can be zero until the image arrives.

I want the screen to give up the room, so I take the first child of content (the inflated layout), remove it, and wrap it in a vertical LinearLayout. The screen gets height 0 with weight 1 and the banner gets a fixed height from a new ads_height dimension. The column then goes back into content at MATCH_PARENT. I could try adding bottom padding or margin to the content view instead, but that relies on every layout respecting padding, and it still leaves the height unknown. With a fixed height the image needs CENTER_CROP rather than adjustViewBounds so it fills the strip. Because of the existing guards (adsView != null, STATE_DESTROYED), the wrap happens at most once.

R.dimen.ads_height has to be defined in the dimens resources. getChildAt(0) assumes setContentView has already run and the screen is a single child. That probably holds for every subclass, but it is worth checking where addAdsView is called. A test should check that after addAdsView the content's only child is the column, the original view ends at the banner's top edge, and a second call changes nothing.